The K-song video container never delivers playback progress. The once-a-second tick and the end-of-playback handler pass their ProgressEvent to EventBusUtil's unregister helper instead of posting it, so listeners get no updates and no completion signal. Separately, changing the corner radius on an already-rounded view leaves the old corners in place. Progress and completion should reach subscribers, and radius changes should take effect.

In HippyKSongVideoContainerView the handler's handleMessage reads VideoPlayManager.getCurPosition() and getDuration() and builds a ProgressEvent. The playbackState == 2 branch builds a final ProgressEvent with the completed flag true. Both hand that event to EventBusUtil.unregisterSafely. That is the wrong call: the event is treated as a subscriber to remove, and nothing is ever published. The fix is to call EventBusUtil.postSafely with the same arguments. The tick still reschedules itself every 1000ms and is still stopped only by removeMessages(0). HippyVideoContainerView makes the same mistake with PlayerProgressEvent and PlayerStateEvent, so it gets the same change.

For the corners, isSameTypeProvider currently only checks whether outlineProvider is a RoundCornerOutlineProvider. Once one is installed, a later call with a different non-zero radius reuses it and the new radius is ignored. I'll compare the existing provider's radius with radiusPixel.toFloat() and reuse it only on a match. BabySingVideoContainerView has the same check and its comment describes the bug, so it changes too and the comment goes. The float equality is fine because both values come from the same dpToPx conversion.

Tests should pin down three things. A subscriber receives a ProgressEvent on each tick. It receives one with the completed flag after state 2. Setting radius 8 then 16 dp yields a provider with the new radius.